In the user console's user list, a user name containing quotes, apostrophes, backslashes or markup characters breaks the row. It can cut short the checkbox value or the view_user call in the link's onClick. Names should pass through both places intact so that selecting and viewing any user works.

Right now each row runs sUserName through StringUtils.escapeForHTMLNoPreserve in two places. One is the single-quoted value of the user_chkbox input, built as the id, a '#', then the name. The other is the double-quoted JavaScript string literal that view_user receives inside a single-quoted onClick attribute. The link text already goes through escapeForHTML, and I leave that alone. The two contexts need different treatment. For the checkbox, an attribute-level HTML escape is enough, so I switch to escapeHtmlToPreventXSS. For onClick, the browser first decodes the attribute's HTML entities and then parses the result as script. So I apply escapeForJS to the name first and wrap it in escapeHtmlToPreventXSS. Doing it in the other order would let decoded quotes end the JS string.

UsersTable builds the same markup, and I change it the same way, using its own per-character unicode escaping for the onClick value. A test should cover names containing ', ", \, &, < and >. It should check that the checkbox value comes back unchanged after submission and that view_user receives the exact original name.